The offline ping sender lookup in TaskRunner builds its work query with a project-local query helper rather than Room's own query type. That query should go through the same path Room uses for every other work lookup against the work database, so it stays consistent with the rest of the Room-backed data layer.

Right now TaskRunner acquires a storage.SqlQuery with one bind argument. It selects ids from workspec whose state is not 2, 3 or 5 and whose id has the tag "offline_ping_sender_work" in worktag. It binds that tag string and then uses dao.database, a WorkDatabase, to run the query. The SqlQuery type is probably a thin wrapper around the Room query pool, but it sits outside Room's own API. I'd rather have the query object be the one Room's database and generated DAOs expect: RoomSQLiteQuery, which has the same acquire(count, sql) and bindString shape.

Switching the import and the declaration is all this file needs. The SQL text, the bind index and the tag stay exactly as they are. Other files that use SqlQuery probably get the same switch, and I still need to check whether SqlQuery itself can go. The code after the binding, which executes the query and releases it, still needs a look to confirm it calls methods RoomSQLiteQuery actually has. A test should pin down that only work tagged offline_ping_sender_work is returned, and only when its state is outside 2, 3 and 5.